Every place that opens the shared "samba" preferences file passes a bare 0 as the mode. That covers the menu scene, the game layer and the activity's back-press handling. A reader cannot tell what the 0 means without looking it up, and lint tools flag it. I want each of these calls to state its access mode by name, so the intent is obvious at a glance. Stored data and behaviour must stay exactly as they are. Existing players must keep their saved scores, sound setting, level and other values.

Today every reader and writer of the app's settings calls getSharedPreferences("samba", 0). In the menu scene this covers several spots. The constructor reads "inapp". The selection handler writes the chosen index under "samba". The new-game handler resets "scorecarray" and "speed". The highscore, settings, about-us and help handlers each set "backpressed" to 1. The game layer reads "scorecarray", "hscore", "speed" and "sound", writes "sound" and "soundvalue" on toggle, stores "sharedlevel", and saves "score" and "hscore" in gameovercall. The activity's onBackPressed checks "backpressed". The only problem is the literal 0. It means private mode, but nothing says so.

The fix is to pass the named constant Context.MODE_PRIVATE wherever the literal sits. Its value is 0, so the file Android opens and its access mode do not change. I considered pulling the file name and mode into one shared helper or constant, since "samba" repeats in every call. That would touch far more code and change the structure of every handler, and the goal here is readability, not a refactor. I also keep "samba" as the file name. Renaming it would orphan the data players already have.

In the menu scene and the game layer, the calls go through a context field, CCDirector's activity, or the application context. There I qualify the constant as Context.MODE_PRIVATE. That needs android.content.Context imported in both files. The context fields probably already pull it in, but I still need to check each file's imports. In the activity the constant is inherited, so the bare MODE_PRIVATE is enough there. I need every call site that uses this file changed, not just some of them. That way no stray 0 remains, and a later search for the literal turns up nothing. Any other classes that open "samba" still need a look too, for example the game-over or settings screens.

There are no edge cases in behaviour, because the argument's value is the same. A test should pin down that values written in one place are read back unchanged in another. For example, "backpressed" set to 1 in the menu handlers should still be seen by onBackPressed. The sound flag saved in the toggle should still be restored when the game layer starts. The score and hscore written in gameovercall should survive. A quick check that preferences saved by the current build still load after the update confirms no migration is needed.